The config register that wires the embedded web server's settings into each registration group refers to server types and methods only by short, unclear names, such as a_2, b_2, c_2, e_2 and calls like e(), a() and d(). Nobody can tell what it registers without tracing every type. Its companion registers and ServerConfig are moving to the library's readable API names. This one should do the same, with behaviour left exactly as it is: a group falls back to the default ServerConfig, its websites are added, and its multipart settings are passed on.

Today ConfigRegister keeps a map from group to config, filled only under "default" with a ServerConfig. On onRegister it takes the group's own entry, falling back to "default" if there is none. It builds a fresh settings object and lets the config fill it. Each route it returns goes to the register, and the multipart settings are handed over afterwards. Every type and call is an opaque short name: c_2 for the config, b.i.a.h.h.a_2 for the settings holder, e_2 for a route, b_2 for the register, with methods e, a, d and c. Two of the comments are written in those names, so they are hard to follow.

I'll map each name to the AndServer API it stands for: OnRegister and Register for the register pair, WebConfig with onConfig, Delegate.newInstance() with getWebsites() and getMultipart(), Website for routes, and addAdapter and setMultipart on the register. ServerConfig, AdapterRegister and InterceptorRegister are switching to the same vocabulary in step. This register has to match them, or its interface and method signatures won't line up. Renaming with no change in logic is safer than restructuring. The fallback rule, the null-or-empty guard on the route list, and setMultipart being called even when there are no routes all stay as they are. I'll update the comments to use the new names. I still need to check that the Delegate I import is the type that WebConfig.onConfig takes, since ServerConfig declares its parameter as WebConfig.Delegate.

A test should cover three things. First, registering an unknown group still applies ServerConfig, so its website reaches addAdapter. Second, setMultipart receives the multipart that ServerConfig built. Third, with an empty website list, no adapters are added but setMultipart is still called.